The payment web pages can receive broken query parameters. Tokens and order numbers are pasted into the URL as raw text, so values holding characters such as +, / or = come through altered. Separately, the web view activity closes on any key press, including volume keys, when it should close only on Back.

In RbFrWebViewActivity the URL comes from String.format, which pastes userToken, reapalToken and orderNo in as raw text. A token like base64 with "+", "/" or "=" is probably decoded wrongly by the page, with "+" turning into a space, and an "&" would split the parameter in two. I'll wrap each value in Uri.encode. The base URL, path and statusHeight are left alone. Only the user-supplied values need encoding, and encoding the whole string would also encode the "?" and "&" separators. RbWebViewActivity and PayKeyBoardDialog build their URLs the same way, so they get the same encoding, including orderPrice, payType and notifyUrl. PayKeyBoardDialog needs the android.net.Uri import.

onKeyDown currently calls finish() and returns false for every keyCode. Pressing volume up kills the payment page. I'll keep that path only for KEYCODE_BACK and hand other keys to super.onKeyDown so the system still handles them normally. Tests should check that a token like "T+a/b=" loads as "T%2Ba%2Fb%3D", and that a volume-up key event leaves the activity not finishing.